The signed-in user's uid is read through several different application fields across the activities: userInfo, user, UserSession and userSession. The commodity detail screen builds its web page URL this way too. Every screen should read the uid from one consistent current-user source. Then URLs and requests carry the same identity, and the code is easier to maintain.

The commodity detail screen adds a web view item in two branches. Both build its content with getCommodityWebUrl, passing the commodity's itemId, sosId and application.userInfo.uid. Other activities read the uid from application.user, application.UserSession or application.userSession. That scatter means several fields all stand for "the logged-in user". It is easy for one screen to read a field that was never populated or has gone stale. I'm moving every call site to application.currentUser.uid, so this file switches both branches. I'm not keeping the old field names as aliases, because that would keep the ambiguity alive.

This is part of a wider sweep. The picture list, symptom, lucky bag, history, SOS, operation list and plan screens all get the same rename. The application class itself probably also needs to expose currentUser, and any leftover references to the old fields still need a look so nothing keeps compiling against them. A test should check that the commodity URL in both branches carries the current user's uid.